Question text arrives with line breaks encoded as a literal backslash followed by "n", and these two characters show up on screen as-is. Formula questions need them turned into real line breaks, and other questions need them removed. This applies on every screen that formats question text.

In getFormattedString, the entity decoding chain calls replaceAll("\\n", "\n"). As a Java literal, that first argument is the regex \n, which matches an actual newline character. So the call swaps a newline for a newline and changes nothing. The two-character escape "\n" in the source text never matches, so it survives. That is also why the later step in OldQuestionActivity, which strips "\n" when getIsFormularQuestion() is 0, never sees it. The fix is to escape the backslash for both Java and regex, which gives "\\\\n". The replacement "\n" is a plain newline with no backslash or dollar sign, so it needs no quoting. Using replace() with a literal would also work. Keeping replaceAll matches the chain around it.

QuestionWithResultActivity and QuestionActivity use the same formatting sequence and have the same bug, so all three need the fix. There is one edge case: a literal backslash that happens to come before an "n" will also become a line break. That is probably acceptable for this content. A test should check three things. A formula question containing a literal backslash-n shows a real break. A non-formula question drops it. Existing real newlines are left alone until the non-formula stripping step.